The MainActivityTest file is untidy. The import of PreferenceManager sits on its own, apart from the other android imports, and one test checks for a missing started activity with assertEquals against null. Tidy the test file so it reads consistently and its failure messages are clearer. Test behaviour must stay exactly the same.

The test class groups its static JUnit assertions at the top, then the android imports in alphabetical order, then the Robolectric ones. The exception is android.preference.PreferenceManager, which sits alone after the Robolectric shadows, separated by blank lines. It belongs alphabetically between android.os.Looper and android.support.v7.app.AlertDialog, so I'll move it there. Moving it does not change compilation or what the class uses.

In the test that sends the dialog with the "spectator" input and an empty last field, the final check is assertEquals(null, shadowOf(app).getNextStartedActivity()). assertNull states the intent directly: no activity was started because the dialog is still showing with the red background on the receiver-email field. It also gives a more direct failure message. That means adding a static import of assertNull next to the other Assert imports. The other assertions stay as they are. The existing run of the test is enough to confirm nothing changed.